Texture atlas lookups in the UI code go through single-letter types and methods such as `l`, `l.a` and `atlas.a(...)`. It is unclear what these calls do. Button creation and the other atlas consumers should read as plain texture-atlas region lookups, so the code is easier to maintain.

Right now `UiFactory.createButton` imports `com.badlogic.gdx.graphics.g2d.l` and fetches its texture with `Assets.skin.atlas.a(textureName)`, typed as `l.a`. The object is really a TextureAtlas and the call finds a named region. Nothing in those names says so. The same pattern shows up in `Assets`, `RateUsScreen`, `ClassicNewGameScreen`, `LevelSelectScreen`, `ExitScreen`, `BorderOverlay` and `WarningOverlay`. There the region is typed as `m` (TextureRegion) and fonts as `b` (BitmapFont). I'm switching to `TextureAtlas`, `TextureAtlas.AtlasRegion` and `findRegion` across all of these at once, because renaming only one caller would not compile against the other. The returned region still goes straight into `new c(texture)`, so the button's behaviour and `addPressFeedback` stay the same.

I'm deliberately not touching the scene2d `c`, `d` and `utils.h` types in this pass. The scope stays limited to the graphics types. A lookup that misses still returns null, and `RateUsScreen` depends on that for its fallback to the English image and the stars check. A test should check that a known region name produces a non-null button image. It should also check that a missing name still comes back as null.